Printing a quotation has no test coverage, because PDF drawing cannot run under Robolectric. A failed print probably also leaves its progress dialog on screen. Pressing print should always end with no dialog left open, whether or not the PDF can be produced, and a test should check this.

The quotation test now skips the print button entirely. A comment explains that printing draws on android.graphics.pdf.PdfDocument, which is native and has no Robolectric shadow. That leaves the print path unchecked. The outcome that matters to a user is that pressing print never leaves the screen blocked. The other tests I am tightening make the same point about failure paths: on SaleTest's server refusal, the progress dialog must close. I would rather assert that outcome than add a PdfDocument shadow or a fake, which would test the shadow more than the app.

In QuotationTest, after the lines are checked, I click printButtonID and assert that ShadowDialog.getLatestDialog() is not showing. That needs assertFalse imported next to the existing assertions. The print code probably needs a look so that the dialog is dismissed even when PDF creation throws. The share click afterwards must still start its chooser intent.